Users whose password contains characters like "&" cannot log in. The same happens after resetting their password by phone to one containing such characters. Login should accept any password the user can set, including one containing "&" or other reserved characters, so people are not locked out.

MyModelImpl.login builds its GET URL by pasting username and psw directly into the query string after the formatted ApiConstant.LOGIN base. A password like "new&22" therefore splits at the ampersand. The server sees password "new" plus a stray parameter, and login fails. Characters such as "#", "+", "=", "%" or spaces break the request in similar ways. The username has the same exposure, so I'll percent-encode both values with Android's Uri.encode. That handles a single component cleanly, which concatenating into the URL does not. Since VolleyNetUtil.get only takes the finished string, encoding at the call site keeps the change small.

The phone password-reset path in RegisterModelImpl.findPwdByPhone has the same problem with newPwd. It needs encoding too, or users would store a truncated password. The UserCentreTest reset flow should set "new&22" and then log in with it, confirming that both paths carry the full value and that the user ends up logged in.